Two things misbehave on the main screen. First, if I come back from another screen, open the side drawer and close it without picking anything, then leave the app, the background music keeps playing. Leaving the app should always stop it. Second, the shared giraffe screenshot is not reliably the size of the screen. It should match the display's width and height in pixels, not whatever size its content happens to take. The main-screen test should cover both, so neither can come back unnoticed.

The main-screen test builds MainActivity with setup().get() and throws the controller away, so it cannot drive the activity through pause and resume. The music stop is tied to pausing, so the test has no way to check it today. For the screenshot, the test only checks that the PNG lands in the public Pictures directory and is not empty. Nothing about its dimensions is checked. In GiraffeScreenshotGenerator, createDrawableFromView calls view.measure(displayMetrics.widthPixels, displayMetrics.heightPixels), passing raw pixel counts where MeasureSpecs belong. The mode bits come out as zero, which reads as UNSPECIFIED, so the view measures to its content rather than to the screen. The fix is to build both specs with makeMeasureSpec and EXACTLY. I'm also moving the file name from Date.toString() to the time in milliseconds, so the name has no colons or spaces.

For the music, the trigger is probably that some "going to another screen, don't stop the music" state in MainActivity gets set when the drawer opens and is never cleared when it closes with no choice. The next real pause then skips stopping BackgroundMusicService. I still need to confirm that in MainActivity before changing it. The fix belongs there, not in the service. The service itself should not care how the activity was left.

In the test, I keep the ActivityController and reproduce the sequence exactly. I call pause().resume() to stand for coming back from a screen. Then I open the drawer at GravityCompat.START, run frames, close the drawers, run frames again, and finally pause. After that I assert that the next stopped service on the application shadow is BackgroundMusicService by class name. This has to sit before the dead-pet section, which reuses the same flow.

For the image, I decode only the bounds with inJustDecodeBounds and compare outWidth by outHeight against the resources' DisplayMetrics. Joining both into one "WxH" string makes the failure message show both numbers together. I'm assuming the generator's WindowManager metrics and the context's resource metrics agree under Robolectric, and that is worth checking if the assertion trips. I'm adding the BitmapFactory and DisplayMetrics imports to the test, and BackgroundMusicService for the class-name comparison.